The toString method of ActivityResult keeps a second local variable, awkwardly named append, that points at the same StringBuilder as result. This makes the method harder to read. Build the string through result alone, so the output stays the same but the code is clearer.

Right now toString builds its output in a StringBuilder called result. It then takes the return value of append(...) and stores it in a new local named append. After that, data and the closing brace go onto append, and append.toString() is returned. StringBuilder.append returns the same builder it was called on, so append and result are one object. The extra name adds nothing, and a variable named after the method it comes from reads oddly.

I will drop that local and make every call on result directly. The nested ternary and its comment stay as they are: -1 gives RESULT_OK, 0 gives RESULT_CANCELED, and any other code prints as a number. Only the variable goes away. The behaviour does not change. A test should check that the output for codes -1, 0 and 1, with and without data, matches what comes out now.